The Part 3 day-selection screen should tell the user what they are choosing. The chapter title at the top should read "DAY 선택" so the header matches the grid of days beneath it. The test for this screen should pin that header text down so it cannot quietly regress.

Section_Part3ActTest builds Section_Part3Act with the storage permission granted, idles the main looper, and then checks only that the recyclerView adapter holds 60 items. Nothing checks the header view, study_chpater_title (the id is spelled that way in the layout, so I keep that spelling). That means a wrong or empty title would pass. I want an assertion that the TextView's text equals "DAY 선택". It goes right after the looper idle, once the activity's setup has run and the title has probably been set.

The activity itself probably needs a look: it may not set this title yet, or it may set it to something else, and it should produce exactly that string. I cast to TextView, so the test file also needs the android.widget.TextView import. This sits alongside other small UI checks on neighbouring screens, such as floating dialog windows and the fourth quiz option showing in full.